Saving a coupled DEVS model gives the caller no sign of whether the file was written. If the file cannot be opened or a write fails, the save silently looks successful. Callers need to know the save failed so they can tell the user and not assume the model is on disk.

Right now CoupledDEVSPersistence.persist() returns void. It opens a PrintWriter, writes the model's sections including the priorities, and closes it. A FileNotFoundException is logged at SEVERE and otherwise swallowed. There is a second problem: PrintWriter never throws on write failures. It only sets an internal error flag, so a disk-full or I/O error leaves no trace. I'll make persist() return a boolean. On the normal path, after close(), it returns !writer.checkError(), which still reports errors after close. Each caught exception falls through the finally block to return false. I'm not rethrowing, because the existing code logs and continues and callers expect no checked exception.

The atomic, message and settings persisters get the same contract, so callers can treat them alike. Callers of persist() probably need a look, to act on the result and report failure instead of ignoring it. A test should check two things. A writable target returns true and the file contains the priorities. An unopenable path, such as a missing directory, returns false.